When the device's ID service binds but never delivers its connection, a request for the advertising ID blocks its calling thread forever and the caller never gets an answer. After a successful read, the service also stays bound. A request should always answer, with no ID if needed, and should release the service afterwards.

Today `ServiceIdProvider` calls `bindService` and, if that returns true, calls `binderQueue.take()`. That call waits with no limit for the connection callback to put a binder on the queue. If the callback never arrives, the request thread is stuck and `listener.onResult` is never called. Nothing ever calls `unbindService` either, so even a good read leaves the connection bound. I'll replace `take()` with `poll` and a five-second limit, which is long enough for a normal bind. A null binder then probably fails inside the existing try, and that failure should become a "no ID" answer. The catch path that turns it into that answer still needs a look. I chose a bounded poll over a separate watchdog because it keeps the flow linear.

I'll put the unbind in the existing finally beside the parcel recycling, so it runs whether or not the transaction succeeds. Tests should cover both outcomes. With direct connection callbacks, the provider should return "vendor-id" and no longer appear in the bound connections. When the connection is never delivered, the listener should still be called, within the test's eight-second wait, with a null ID.